Users who want to end their subscription from the settings screen have no working path: the confirmation dialog needs to cancel a PayPal subscription through PayPal and any other through Stripe, but the login view model exposes nothing for it, and there is no way to refresh the signed-in user from the server afterwards. The PayPal flow also sends its data to the generic provider-login request instead of updating the PayPal subscription. The view model should support both cancellations and a user refresh, hand the updated user back to the screen, and release its work cleanly when cleared.

Right now LoginViewModel keeps its subscriptions in a kk.CompositeDisposable and releases them in onCleared through the unclear method d(). It exposes LiveData for the various login results, the token and subscriptionStatus, and nothing for ending a subscription or re-reading the user. The PayPal method builds a MutableLiveData and calls userRepository.api.loginWithProvider with deviceToken, name, email and siteType, so the data the server receives is treated as a login and not as a PayPal subscription update.

The settings confirmation dialog chooses between a PayPal and a Stripe cancellation based on the user's payment method and expects matching entry points on loginViewModel. I'm adding cancelExpiredSubscription and cancelSubscription, which call api.cancelPaypalSubscription and api.cancelStripeSubscription. Each puts the returned user into its own LiveData, expiredSubscriptionUser or cancelledSubscriptionUser, so the screen can tell which path finished. A fetchUser method calls api.getUser and fills userLiveData. All three follow the pattern the existing token method uses: subscribe on RxSchedulers.b, wrap with android.support.v4.media.c_2.i and add the result to disposables, but where that method uses a ValueSetter and a CallbackDispatcher, they set the value with a LiveDataSetter and route errors to LoginErrorHandler(this, 1). I'm keeping that pattern instead of going through FavoriteRepository's getPaypal and getStripe wrappers, because every other request here goes straight to userRepository.api. I'm also declaring favoriteData and favoriteStatus, which other screens probably observe. That still needs a look.

Other code is moving to io.reactivex.disposables.CompositeDisposable, so I'm switching the import and calling clear() in onCleared. clear() disposes the current subscriptions but leaves the container usable. The remaining calls in this class still use disposables.b(...), so I need to check that this still resolves against the new type, or rename those calls to add. The PayPal call changes to api.updatePaypalSubscription with the same arguments in the same order. The comment about the fixed "paypal" provider sits above that call and should be rechecked so it still describes it.

A test should confirm three things. A PayPal cancellation fills only expiredSubscriptionUser, and a Stripe cancellation fills only cancelledSubscriptionUser. fetchUser fills userLiveData, and a failing request goes to the error handler without setting any of them. The PayPal flow calls updatePaypalSubscription with deviceToken, name, email in that order, and onCleared leaves no subscription active.